Each UI test class repeats the same steps by hand: launching the app and logging in from Welcome, tapping the person icon or the Done button at the right end of a header bar, pressing back, finding the app's alert and reading or answering it, and making restaurants open regardless of the time of day. The copies have drifted apart in naming and detail, so a fix to one does not reach the others. These steps should live once in the shared test harness, so that every test does them the same way, as a user would, and stays short and easy to read.

The harness offers launch, waitForScreen, click, type, view and settle. Everything above that level lives in the test classes. CheckoutTest logs in by clicking through Welcome and Login and waiting for RestaurantsFragment. It then reaches the profile by sending a touch down and up to the header bar, and a private tapDone does the same touch on simpleHeaderBar. AddressCardTest has its own login and tapRightOf. ProfileSettingsTest has a login with a remember-me flag. Some of these classes also import ShadowDialog and Dialog for their own alert lookups. The cause is simply that no shared layer exists for these steps, so every class built its own.

I am adding a small set of user-level steps to AppHarness. openLogin goes from Welcome to the login screen, and logIn launches the app, fills in both fields, submits and waits for RestaurantsFragment. openProfile taps the right end of headerBar and waits for ProfileFragment. pressBack sends a back key down and up through the app. alert returns the showing dialog that has an R.id.message view, alertMessage reads its text, and answer clicks one of its buttons. openAllDay puts an all-day _hours entry on the given restaurants in the backend store, holding the store's lock as the tests already do. I am keeping each step small and composable rather than building one big "log in and go to screen X" method, because tests differ in what follows the login. changePassword, for example, has to tick remember-me between typing and submitting, so it builds its login from openLogin, type and click.

The touch helper needs care. The old code added the bar's getLocationOnScreen offset to the x and y it dispatched. dispatchTouchEvent on a view reads coordinates relative to that view, so the offset only did no harm while it was zero. The shared tap takes view-local x and y, and tapRightEnd hits width minus 5 and half the height. Since this one helper serves both the person icon and Done, both follow the same rule. tap also calls settle afterwards, which the old tapDone did not, so callers can assert right away.

There are edge cases to check. logIn waits for RestaurantsFragment, while AddressCardTest's call-centre login waited only for a current user and no transition in progress. The call-centre account probably lands on the restaurants screen too, but that needs a look before I switch it over. alert matches on isShowing and on R.id.message, so other dialogs without that view, such as pickers, are skipped. That is why it only counts as "the app's alert". answer asserts that an alert exists before clicking, so a missing dialog fails with a clear message rather than a NullPointerException.

Other things have to change with this. CheckoutTest, AddressCardTest and ProfileSettingsTest drop their private login and tap helpers and the imports that only those helpers used. AddressCardTest's tapRightOf calls become tapRightEnd, and its login becomes a wrapper over logIn and openProfile. Any per-class alert, answer or openAllDay copies go too, and the other test files that changed need the same sweep.

This change adds no new behaviour to test. The existing suites, now running through the shared steps, are the check. Checkout reorder, the address and card flows, personal details and password change should all pass as before. The Done tap on the expiry screen should still return to CardFragment, which shows that view-local coordinates reach the right end of simpleHeaderBar.